SearchContentActivity, along with the other screens that show game icons and article thumbnails, calls the image loader through unreadable short names such as c_2.a_2(), .a(true) and imageLoader.a(...). Nobody can tell which option is being set or which call is made. The code should use the image loading library's real, readable API, so each option's meaning is clear. Thumbnails and icons should look and behave exactly as they do today.

In SearchContentActivity the image options are built from com.b.a.b.c_2.a_2() with the color R.color.light_grey and a boolean flag, and images load through com.b.a.b.d_2 with a bare a(url, view, options). From the call shapes, the builder in c_2 looks like Universal Image Loader's DisplayImageOptions, d_2 like ImageLoader, and a(...) like displayImage. I map the color call to showImageOnLoading, the boolean to cacheInMemory, and the final a() to build(). Then I switch both load sites to displayImage: the game icon in the adapter and the article thumbnail. The GameViewHolder field type changes to the nostra13 ImageLoader. Writing the names out in full matches the style the class already uses, so no new imports are needed here. I keep the method mapping the same rather than pick different options, because any change to caching or placeholders would change what users see.

The other screens have to change together: CommentActivity, GamesFragment, UserFragment and ImageConfig. Otherwise a mix of c_2 and DisplayImageOptions types would not compile against a single library dependency. The build setup probably needs a look to confirm that the nostra13 artifact is the one on the classpath. One edge case to keep: recycled rows still clear the old drawable and set the grey background before loading. A test should check that a recycled article row shows grey before the load, and that icons and thumbnails still render with in-memory caching on.